In EditProfileView, the listeners that write edited email, full name and mobile values back into the presenter's UserVerifiedModel use local flag names for their null checks that no longer match the naming used in the project's other view binding classes. Reading these classes side by side, or comparing them over time, means sorting through naming noise that has nothing to do with behavior. I want the local names in these listeners brought in line with that convention. The email, name and mobile write-back must behave exactly as it does today.

Each of the three write-back blocks in EditProfileView has the same shape. It copies mEditProfileModel into a local, checks it against null, and stores the result in a boolean. If the check passes, it reads getVerifiedModel(), checks that against null into a second boolean, and only then calls setUserEmail, setUserFullName or setUserMobile with callbackArg_0. The flags are called editProfileModelNull and editProfileModelVerifiedModelNull. That reads badly, because each flag is true when the value is not null.

The task is to align these names with the convention the other binding classes use, which is editProfileModelJavaLangObjectNull and editProfileModelVerifiedModelJavaLangObjectNull. I don't fully understand what the "JavaLangObject" part of that pattern is meant to say. What matters is that the same pattern appears in every class, so the classes stay uniform and stay easy to compare. I'll use those names as they are rather than invent clearer ones like "isPresent". A private naming choice here would only create a second divergence.

I considered a larger cleanup: dropping the boolean locals, inlining the checks, and pulling the repeated lookup into a shared helper. The three blocks obviously invite that. I'm not doing it here. The goal is naming consistency across classes, and changing the structure in one class would break the parallel with the others that the rename is supposed to restore. So the only change is the rename. Declarations, initial false values, the != null comparisons, the nesting, and the three setter calls all stay as they are. Each flag is renamed in three places: its declaration, its assignment, and the if that reads it. Missing one occurrence would fail to compile, so the compiler catches a partial rename. It would not catch swapping the two flags, so I'll check that the outer check still guards getVerifiedModel() and the inner check still guards the setter.

Nothing outside these listeners refers to the locals, so no other code in this class needs to change. The other binding classes probably need the same treatment so everything matches. I still need to look at which ones use the old suffix and update them at the same time. Otherwise the inconsistency just moves somewhere else.

Since behavior must not change, a test should pin down the write-back semantics. With a presenter and a non-null verified model set, firing the email, full name and mobile change callbacks should leave the matching fields in UserVerifiedModel with the new values. With mEditProfileModel null, or with getVerifiedModel() returning null, the callbacks should do nothing and throw nothing. If these pass before and after the rename, the rename is behavior-neutral.